The audio cache service never goes idle after some download requests. When a file is already cached, when there is no network, or when a request is turned down at the end, the request is never counted as done, so the service keeps running. Saving the cache under a new file name also starts from an empty map and drops the current entries. File errors also report only the message, not which download failed. All three should work correctly.

The service counts requests as jobs and probably stops itself once the last one calls onJobFinished. Several return paths in the download-request handling skip that call. One is the branch that finds the file already cached, broadcasts, and returns true. Another is the early return false when NetworkState.isAvailable() fails. The third is the final return false after the request is not queued. Each leaves the count one too high. I will call onJobFinished on each of these paths. I will not call it on the path that ends in markPending and returns true, because that job goes on and must finish later. A test should send a request for a cached file and one with no network, then check that the service stops.

In the map-switching code, when no map is registered under the new file name, the service always builds a new AudioCacheMap. With save set, the wish is to write the current data under that name, so I will keep the existing cacheMap when there is one. A new map is only needed when save is false or no map exists yet. The listener setup and registration stay as they are.

The file-error branch builds an ERROR intent and puts errorMessage in the FILE extra, so receivers can't tell which key failed. I will send it through a shared helper that takes keyURI and the message. Receivers of that broadcast still need a look.